The relative time shown in post headers comes from a separate utility class. Comments get their time the same way. This "how long ago" formatting should live with the rest of the shared time formatting, so every post and comment view uses one formatter and shows consistent text.

Right now PostHeaderView builds its update text by calling TimeFormatUtils.formatCount on post.updatedTime, and it skips formatting when updatedTime is 0 so that no time is shown. PostCommentView uses the same call for comment.time. TimeFormatter already holds the other shared helpers, such as formatDuration and a date format. I am moving formatCount into TimeFormatter. There it returns a relative span at minute resolution, and once the time is more than a week old it falls back to the formatted date. The date format is used under a lock on the class.

In this view the only changes are the import and the call site. The guard for updatedTime 0 stays exactly as it is, so an empty string is still appended in that case. PostCommentView needs the same switch. Any other callers of TimeFormatUtils probably need a look too. A test should check three things: a time a few minutes old gives relative text, a time older than seven days gives the date, and a header with updatedTime 0 shows no time.